The GUI test helpers can wait for a window by title, but they cannot drive a file chooser. That means the editor's File > Open and Save As flows cannot be tested end to end. The helpers should be able to wait for the "Open" or "Save" chooser, pick a given file and approve it, the same way a user would. The window lookup should also be usable as a plain check that does not wait.

Right now `Gui.window(title)` holds its own loop inside the `waitFor` lambda. The loop walks `Window.getWindows()`, reads the title from a `JDialog` or `JFrame`, and stashes the match in an `AtomicReference`. So the matching logic exists only inside a wait. I want a non-waiting `showing(String... titles)` that returns the first showing window whose title matches any of the given ones, or null. Then `window` just waits until `showing(title)` is non-null and fetches it again with `onEdt`. Reading the component on the EDT is more correct than passing out the reference captured from the polling thread. The varargs form lets a caller probe for one of several dialogs without writing another loop.

For choosers I'm adding `choose(title, file)`. It waits for the dialog, finds the `JFileChooser` inside it with the existing `find` helper, then calls `setSelectedFile` and `approveSelection` on the EDT. This avoids typing into the chooser's platform-dependent text field. The new editor test should pin down that Open loads the file's text, that Save writes the appended text, and that Save As to an existing file brings up the overwrite confirmation.